The layout calls in the image card and consent screen lambdas pass the composer and a changed mask straight into `Box` and `Column`. The call sites should read like ordinary layout code that runs inside a given composer, so they are easier to follow and keep consistent.

Today `ImageCardLambda`, in its image-screen branch, calls `Box(modifier, composer = composer2, changed = 0)`. Inside it sits the `UriImage` and the counter label, with the black background and padding applied to the modifier. `ConsentScreenLambda` does the same thing with `Column(Modifier.fillMaxWidth(), composer = composer, changed = 0)`. Each layout call carries composer plumbing that hides what the layout is. Every such site has to get the `changed` argument right by hand.

I want to wrap each layout in `composeIn(composerX) { ... }` from `app.support` and call `Box(modifier)` or `Column(...)` in the plain form. I do this at each site rather than adding yet another composer-taking overload to every layout. The children still receive `composer2` explicitly for `UriImage` and the counter, so they are unchanged. The modifier, the padding and the background order stay as they are. I still need to check that `composeIn` supplies the same changed mask of 0 that the old calls used. The other call sites probably change as well. A test should confirm that the image screen still renders the image and the counter inside the padded black box.